Choosing a text colour in the text design screen should recolour the preview text. Today the text-colour listener is written against a colour-picker interface with unclear names and targets a text view field the screen no longer has, so the picker cannot be wired up.

Today TextColorListener implements yuku.ambilwarna.i and has two overloads, both named a. They take a yuku.ambilwarna.a_2 and differ only by the extra int, so cancel and OK can be told apart only by arity. Activity_Text now builds the picker as new AmbilWarnaDialog(this, selectedColor, new TextColorListener(this)), so the listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener. That means onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int). The activity's preview field is also now previewTextView, not textView. I'll rename the interface and methods and switch the field. I won't keep the old types behind an adapter; the readable interface is what the dialog accepts. TextShadowColorListener and the editor's ColorPickerListener move to the same interface.

onCancel stays empty. onOk still stores the colour in selectedColor and keeps the existing format-and-parse round trip; "#%08x" keeps alpha, so the value is unchanged. A test should check that onOk leaves selectedColor equal to the picked colour, alpha included. It should also check the preview text shows that colour, and that onCancel changes nothing.